When the sync server publishes a new tip ref for a table, the table's stored sync preference does not reflect it. Nothing records that the table is behind until its diffs catch up, so the table looks fully synced at an older ref. The stored state should show the table as partially synced whenever the server's tip differs from the ref the table holds.

Today the worker's variantKey lookup `b` asks `syncApi.getDataRef` for the table's ref. It returns the body's key on success and null otherwise, and it writes nothing to the preferences. Only `syncStarted` stores a `SyncPreference`, with `dataId` and `currentRef` effectively saying the same thing. So after the server moves ahead, nothing in the stored state says the table lags. I will split the two fields: `dataId` is what the table is syncing toward, `currentRef` is what it actually holds.

Inside `b`, once I have the tip, I read `d.getSyncPreference(b.key)`. I update it only when the tip is non-null, differs from `currentRef`, and differs from `dataId`. In that case I store a copy with `dataId` set to the tip and `currentRef` left as it is. If there is no stored preference I do nothing, so first-time tables still go through `syncStarted`. The `dataId` check keeps repeated lookups from rewriting the same value. The return value stays the same. I also need to update the class and `syncStarted` docs.

A test should check three cases. A table holding an older ref ends up with `dataId` equal to the tip and its `currentRef` unchanged. A table already at the tip is left alone. A failed response writes nothing.